The date helpers in ViewFeatureUtils (time formatting, day/month formatting, the today/yesterday/past/future checks, current date, day counting and ISO parsing) only accept our own date wrapper types, so every caller holding a kotlinx.datetime value has to convert into a wrapper first. These helpers should accept and return kotlinx.datetime types directly, with the same behaviour as today: UTC storage, display-zone comparisons, whole-second past/future checks, clamped day counts, and UTC parsing. That removes a conversion layer and lets the rest of the code use the standard date library throughout.

Right now most helpers in this block take a PageDate or DateInstant and route through SystemUiHelper.toPageDate and toInstant, AppTimeZone.UTC, and ClockHelper.currentInstant to reach a java.time value. formatTime treats the stored date-time as UTC and re-expresses it in DisplayTimeZone.zone. isInFuture and isInPast compare epoch seconds against now. isToday and isYesterday build "now" in the display zone and compare year and day of year. getCurrentDate uses the system default zone. unitsBetween counts days in a given zone, and parseDateTime parses an ISO instant and expresses it in UTC. The conversions add nothing: each wrapper just holds a localDateTime or an instant field.

I want the signatures to use kotlinx.datetime.LocalDateTime, kotlinx.datetime.Instant, TimeZone and DateTimeUnit, and the bodies to use the library's own operations. So formatTime becomes TimeZone.UTC.toInstant followed by the display zone's toLocalDateTime. isYesterday steps back one day with the library's plus that takes a zone. getCurrentDate wraps the system zone in a TimeZone and builds a DayDate from the local date. unitsBetween converts each instant to a ZonedDateTime with the zone's ZoneId. For the library's internal java accessors I use the members whose names are unclear, getValue$kotlinx_datetime and getZoneId$kotlinx_datetime. I fully qualify kotlinx.datetime.LocalDateTime and kotlinx.datetime.Instant because java.time.Instant is still imported and still used in elapsedUnits.

One alternative the code suggests is keeping PageDate and DateInstant as thin adapters and adding overloads. That doubles the API and keeps the wrapper imports alive, so I replace them outright. For "now" I take java.time Instant.now() directly instead of ClockHelper.currentInstant. That is a real difference: if ClockHelper is a controllable clock anywhere, these helpers stop following it. That needs a look before I commit.

Edge cases must keep their current semantics. The past/future checks still compare whole epoch seconds, so a time inside the current second is neither past nor future. isSameDay still compares stored year and day of year without zone conversion. In unitsBetween the TimeBased branch stays reachable only in principle, because DAY is day-based. The overflow path now compares the kotlinx instants directly, and the int clamping is unchanged. A DateTimeException is still wrapped in IllegalStateWrapper(22, e). formatNumericDate switches to getMonthNumber. The month is still not padded, while the day is padded.

Other pieces have to line up for this to compile. DisplayTimeZone.zone must be a kotlinx TimeZone, and DayOfWeekConfig.DAY must be a DateTimeUnit.DayBased. I need to check both, along with the DayDate constructor, which should take a java LocalDate. Every caller that currently builds a PageDate or DateInstant to call these helpers also needs updating. monthName keeps switching on a java.time.Month, which kotlinx LocalDateTime.getMonth returns on the JVM. The now-unused imports (ClockHelper, SystemUiHelper, the dates wrappers, the Companion helpers) go away.

Tests should pin down several things. formatTime of a UTC value in a non-UTC display zone should give the shifted HH:mm with padding. formatDayMonth should omit the year for the current year and append it otherwise. formatNumericDate should pad the day but not the month. isInFuture and isInPast should both be false for a value in the current second. isToday and isYesterday should hold across a display-zone midnight. unitsBetween should count whole days in the given zone and clamp large counts, for example 3_000_000_000, to Integer.MAX_VALUE. parseDateTime of an ISO instant with an offset should yield the UTC local date-time.